Code running inside an orientation context can already build an Offset from along and across values, but building a Size still requires passing the orientation explicitly. I want the same along/across construction for Size, with the axis mapping unchanged, so layout code such as Line reads consistently.

Today the file has an explicit Size(orientation, along, across). It maps along to width for Horizontal and to height for Vertical. Code inside a context(orientation: Orientation) block still has to pass the orientation by hand. The Offset extensions now offer Offset(along, across) under that context, so Size should offer the same. The new context form delegates to the explicit function with named arguments, which keeps the mapping in one place and resolves to the explicit overload.

The catch is the JVM. A context parameter compiles to a leading ordinary parameter, so the new function would have the same JVM signature as the explicit one. Giving it @JvmName("SizeInContext") avoids that clash while Kotlin callers still write Size. I prefer this to renaming the function, because the name should match Offset.

Separately, withDirection is probably now an extension on Orientation, so Size.get(direction) should call orientation.withDirection(direction). The Velocity counterpart gets the same update.

A test should check that both forms agree. For example, Vertical with along 10 and across 20 should give Size(20, 10).